The waiting-for-response dialog shown while a guardian has not answered never receives its consent event flow. The injection base it should use extends the wrong dialog class and writes to a field the dialog does not declare. The dialog must get the shared, singleton-scoped event flow injected so it can report its dismissal to the parent guardian consent dialog.

BaseConsentDialogFragment currently extends ConsentAppState. Its injection step casts `this` to WaitingForResponseDialog and assigns the singleton consentEventFlowProvider result to `dialog.binding`. WaitingForResponseDialog does not go through this base at all. It extends ChoiceDialogFragment directly and declares `lateinit var dialogHelper: DialogHelper`, where DialogHelper comes from an unrelated app.find.ui type. So the field the injector targets and the field the dialog uses do not line up, and the base's parent class differs from the dialog's.

I am making the base extend ChoiceDialogFragment so WaitingForResponseDialog keeps its dialog behaviour once it extends BaseConsentDialogFragment. The injector then writes to `dialogHelper`, which the dialog will declare as a ConsentEventFlow by aliasing that import to DialogHelper. Renaming the dialog field to `binding` would also work, but aliasing keeps the Kotlin code that uses `dialogHelper` unchanged. I still need to check that no other subclass relied on ConsentAppState through this base. A test should confirm that two dialog instances receive the same ConsentEventFlow instance.